The room-deletion confirmation dialog depends on a shared helper in the common rooms-screen utilities just to build its "Delete <room name>?" title. It also passes the composer and the coroutine scope around without the types the current runtime APIs expect. The dialog should compile against the current APIs, build its title without that helper, and behave exactly as it does now.

Today DeleteRoomDialog.invoke casts its first argument straight to Composer. It builds the title by calling RoomsScreenUtil.format with "Delete ", room.name and "?". It creates a RoomActionHandler from the untyped scope along with the states, the view model and the room. The skip check on the low two bits of the flags, the group key 1811826777, and the slot caching all stay as they are. What needs to change is the surrounding code. Sibling files such as DeviceConnectLambda are moving to Composer.of(object) instead of a raw cast and are dropping the common.RoomsScreenUtil import. So this file should follow the same pattern, and then nothing here depends on that utility.

I'll replace the format call with plain string concatenation. It gives the same "Delete " + name + "?" text and needs no helper, so it's simpler than keeping a thin wrapper around it. If room.name is null, concatenation prints "null". That needs a look, because I can't be sure the old helper did the same. RoomActionHandler's constructor probably takes a V4.c_2 scope, so I'll add an explicit cast. That cast will fail at runtime if the scope ever has a different type, and I should check where the scope comes from. A test should confirm the title text for a normal room name, confirm the handler is rebuilt only when the room or the tracked state changes, and confirm that a skipping composer skips to the end.